Several icon lambdas in the captions UI get their images from unclear helper calls such as `w0.c_2.A()`, `a_2.i()`, `f_2.e()`, `c_2.i()` and `c_2.b()`. They are imported from a package simply named `P`. No one reading the code can tell which icon the back button, the script entry, the overflow menu, the clear-all entry or lambda-15 actually draws. These should reference the standard Material rounded icons directly, so the screen is readable and maintainable.

Right now the shared composable lambdas for the captions screen draw icons through opaque accessors. `lambda-1` uses `w0.c_2.A()` for "Back", `lambda-2` uses `a_2.i()` for "Type or paste script", `lambda-3` uses `f_2.e()` for "More", and `lambda-9` and `lambda-15` use `c_2.i()` and `c_2.b()` with no content description. The names carry no meaning, and the `P.*` imports tie this file to a helper layer the rest of the captions package is moving away from. The delete icon composable elsewhere already uses `Icons.Rounded.Close`, and the menu now points at `lambda-4` through `lambda-9` here. So these lambdas should speak Material icons too.

I'll map each one by its role: Back becomes `Icons.AutoMirrored.Rounded.ArrowBack`, so it flips in RTL layouts. Script entry becomes `Icons.Rounded.Create` and More becomes `Icons.Rounded.MoreVert`. Clear all in the menu becomes `Icons.Rounded.Delete`, and `lambda-15` becomes `Icons.Rounded.AutoAwesome`. That last mapping is probably right for the auto-generate action, but I'll confirm it against where `lambda-15` is used. Content descriptions stay exactly as they are, including the nulls. The old `P.a_2`, `P.c_2` and `P.f_2` imports go away, as does the `w0` reference. I still need to check whether anything else depends on those helpers before deleting them. A screenshot or semantics test should pin down the "Back", "Type or paste script" and "More" descriptions and that each lambda renders an icon.